The fragments open the shared "facebook_marketing" preferences with a bare 0 as the mode. Readers have to know, or look up, that 0 means private, and some fragments carry comments only to explain it. The mode should be named so the intent reads plainly.

In FragmentHelpFriend, onCreateView calls getActivity().getSharedPreferences("facebook_marketing", 0). It then reads "pin" for the access pin and "user_q" for the referral link. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only issue is readability. The same literal appears in the other fragments that open this file, such as FragmentConnections, FragmentEarnings, FragmentTutorials, FragmentSupport, Fragment_DownlineChat and Fragment_History. I change them all together so no stray 0 is left behind.

I use the framework constant Context.MODE_PRIVATE and add the android.content.Context import rather than defining a local constant or a helper. The helper would mean adding a new abstraction for a one-argument cleanup. Since the value is identical, nothing changes at runtime. The keys, defaults and file name stay as they are. In FragmentSupport and Fragment_History, the "Mode 0 is MODE_PRIVATE" sentence is no longer needed and gets dropped, while the rest of each comment stays. A test would add little beyond confirming the build compiles and the fields still show the stored values.